The audio merge, cut and extraction code has inconsistent and misspelled names. Variables and parameters are spelled like "fFmpegTask", "inPutPath" and "outPuPath". A cut-screen flag uses a pinyin name. A millisecond formatter's name is misspelled and suggests it takes seconds. The audio-extraction output type carries a version suffix, and a callback parameter that holds a format is called "bean". All of this makes the code hard to read and search. I want consistent, correctly spelled English names throughout, with no change in behaviour.

The merge screen builds ffmpeg commands in three places. The remix branch, the plain merge branch and the single-file cut branch each create a local FFmpegTask named fFmpegTask, set a callback on it and execute it. The three builder methods, cutAudio, concatAudio and getMerge, take parameters named inPutPath or inPutPaths and outPuPath. None of these spellings carries meaning, and the odd capitals make a search for "inputPath" or "outputPath" miss them. concatAudio already has a loop variable called inputPath, so the misspelled parameter sits right beside the correct spelling. That is the clearest sign these are slips and not deliberate names.

My plan is plain renames: ffmpegTask for the locals, inputPath and inputPaths for the inputs, outPath for the output. I am choosing outPath over outputPath on purpose. The activity already has a field called outputPath, and the merge branch assigns it and then passes it to getMerge. A parameter with the same name would shadow the field inside the builders, which is legal but confusing to read. In concatAudio, the plural parameter inputPaths does not clash with the loop's inputPath. In cutAudio, the parameter becomes inputPath, and that method has no loop, so it is fine too.

Nothing in the command building changes. cutAudio still returns the same seven arguments in the same order, with -ss after -i. concatAudio still returns null for a null or empty list, still trims the trailing '|', and still formats and splits the same string. getMerge still builds the same -i pairs, filter_complex string, map and output. The execute calls still receive what getRemax, getMerge and cutAudio return. Before I finish, I still need to search the three anonymous FFmpegCallback bodies for any remaining reference to the old local name, because a missed one would stop the build.

The same cleanup applies in the neighbouring activities. In CutAudioActivity, isQudiaoJiedian becomes isDeleteNode, which matches the deleteNodeCheckBox that sets it. seccendToString becomes millisToTime, because its argument is milliseconds, as its own doc says. While I am there I can fold the division into the return expression. It is still integer division, so 59999 ms still formats as 59 seconds. In VideoListActivity, the onConvert parameter bean becomes format, because its value goes into viewModel.audioFormat.

The extraction output type is the change that reaches furthest. AUDIO_EXTRACTION_V2 becomes AUDIO_EXTRACTION, and every user must move with it: LocalAudioActivity's onConvert, VideoListActivity's startAudioExtraction, VideoListActivityTest, and the enum in OutputPathUtils. I need to check whether OutputPathUtils derives a directory or file prefix from the constant's name or holds a separate label. If the name drives the path, then listOutputs for the renamed type could stop finding files written before the rename, and that decides whether the rename is only cosmetic.

For tests, the existing VideoListActivityTest should pass unchanged apart from the constant name. Its checks on listOutputs counts and the single extracted file then confirm that extraction still writes where it is listed. Since this work promises no change in behaviour, the useful new tests would fix the builder outputs. cutAudio with a path containing spaces should return exactly seven elements, with that path whole. getMerge with three inputs should produce "[0:0][1:0][2:0] concat=n=3:v=0:a=1 [a]" as one argument, followed by -map, [a] and the output. concatAudio should return null for an empty list.